In the mic-application list of a channel, tapping "refuse" (or "agree") twice quickly on a row can crash the app. The row is already gone from the list, but the tap still runs and tries to remove it again. A double tap should act only once and send only one refuse or agree event. Rows are also reused, so a row with no level or no distance can still show the level badge or the distance text left over from another user. Every row should show only its own data.

In the adapter's convert, the refuse and agree click listeners post a sticky MainUIEvent (1006 or 1005) with the item. They then call mList.remove(helper.getAdapterPosition()) and notifyDataSetChanged(). mList is the adapter's own data list. After the first tap removes the row and triggers a full refresh, the holder has no current position until the list is laid out again. A second tap in that window makes getAdapterPosition return NO_POSITION (-1), and remove(-1) throws. Also, the event is posted before the position is checked, so even a second tap that did not crash would still send a duplicate refuse or agree.

The fix I'm making is to check the position first in both listeners and return early on RecyclerView.NO_POSITION, before posting anything. Moving the post after the check is what keeps the event from being sent twice. The code also suggests other routes: finding the item's index in mList by the item, or disabling the button after the first tap. The first would still need its own guard, since on a second tap the item is no longer in mList and its index is -1. The second leaves the button state to track across recycled rows. The position guard is the standard RecyclerView idiom and needs no extra state. I keep notifyDataSetChanged rather than notifyItemRemoved, because every row's index number has to be recomputed.

The binding has the same recycling problem. The level block shows or hides tv_count but never touches ll_level. A reused row for someone with an empty or non-positive level can therefore keep the previous user's background badge. I set ll_level to VISIBLE or GONE in each branch, and update the comment to say the badge is hidden, not just the count. Likewise, tv_distance is only set when the distance is non-empty, so I clear it to "" otherwise. Note that Integer.parseInt on a non-numeric level would still throw. I'm not changing that here.

For tests, the activity test should perform the refuse click twice on the same view. It should then assert that only one message goes to the room and that the applications list ends up empty, without a crash. The same guard on agree could get a matching test.